The settings cells still import the binding observables from scattered package paths and call short, unclear method names on observables and the event bus. Each cell should use the one consolidated binding property package and the readable operator and posting names, so the code builds against the current library.

BackendTypeSelectCell imports BaseObservable and ObservableValue from toolkit.binding.observable. Its label stream calls p on the observable, and it hands its DialogConfig to the event bus through d. The sibling cells pull the same classes from several different packages, such as bindings.core or view.binding. That means nothing agrees on one binding library. The one-letter calls are hard to read and probably no longer match the library's public names. Here p is clearly a map from type to its label, and d posts the dialog request.

I'll point both imports at reactive.bindings.property, swap p for map, and swap d for post. This mirrors the other cells, so the settings package agrees. Behaviour shouldn't change: the same label is emitted and the same DialogConfig is posted. Whether the renamed methods exist with these signatures still needs a look across the project. A test should check that observeValue emits the selected backend type's label and that choosing an index posts a DialogConfig.